FusionList takes two type arguments today, the public element type and the underlying Cognos type, but callers pass them inconsistently: some write the interface first and the Cognos class second, others the reverse. String lists repeat the same type twice. The second argument adds nothing callers rely on, since the returned list is typed only by the public interface. FusionList should take just the element type it exposes, so every generated getter across all version implementations reads the same and cannot get the order wrong.

In this uploaded-file implementation, the list getters getHistory, getRetentions, getContact and getRoutingHints each fetch an array prop from getCognosUploadedFile(). Each throws a RuntimeException naming the property when the prop is null, and otherwise wraps the prop's value in a FusionList. The string getters pass a ReflectionListHelper for String.class. The others pass CogFactoryListHelper.getInstance(), which turns each Cognos element into its fusion wrapper. The FusionList construction always carries two type arguments, such as IRetentionRule with RetentionRule. The notebook implementation orders these the other way, with BaseClass before IBaseClass, and that inconsistency is the real problem. The method signatures only expose List of the interface type, so the Cognos-side argument is ceremony.

The fix is to make FusionList generic over its exposed element type alone and rely on the helper for conversion, rather than standardising the order of two parameters. Standardising would still leave every caller naming the version-specific Cognos class, and in some classes that class is fully qualified by package. Every call site in every versioned implementation has to move at once, because a single-parameter FusionList will not compile against two arguments. That includes the spot where ReflectionListHelper is written with explicit String, String arguments; it should become the plain ReflectionListHelper(String.class) form used here, unless that helper keeps its own parameters, which still needs a look. Cognos imports such as RetentionRule or BaseClass may become unused in some classes and should be checked.

Behaviour must not change. A test should pin down that each getter still returns the same elements in the same order and types, and that a null prop still throws with the same "Property X was not loaded" message. A full build over all versioned implementations is the main check that no two-argument use is left.